The welcome screen background setup in WelcomeActivity declares a temporary BitmapDrawable variable that is used only once. It is there just to pass the decoded bitmap to the layout. Please tidy this block so it reads more directly. Loading and displaying the background must not change.

Right now the welcome setup builds BitmapFactory.Options (RGB_565, purgeable, input-shareable). It opens the welcome_bg raw resource as a stream, decodes the bitmap, and closes the stream. It then puts the bitmap into a local BitmapDrawable named drawable_tmp and passes that to layout_welcome0.setBackground. The local is declared well before it is assigned, and nothing reads it after the setBackground call. It only adds noise.

I'll build the BitmapDrawable inline inside setBackground and drop the declaration. The decode options, the stream handling and the later VersionUtil and CommonDAO calls stay as they are. I'll keep the deprecated one-argument BitmapDrawable constructor, which doesn't take Resources, rather than switch to the Resources overload. Switching could change density scaling, so it belongs in its own change. There's no new edge case: a null bitmap reaches setBackground exactly as before. No other file should need touching. A quick manual check that the welcome background still appears is enough verification.